The listener classes behind the lead screens have names that do not match what they do. The lead list, for example, uses a "pronouns focus" listener for pull-to-refresh and activity results. The names should reflect their real roles, and lead list and lead edit behaviour must stay exactly as it is.

This file uses PhotoClickListener, PhotoOptionsClickListener, FieldChangeWatcher and PronounsFocusListener. Those names are probably going away. The lead list currently wires its SwipeRefresh callback and its registerForActivityResult callback through a PronounsFocusListener, which shows how misleading the names are. The lead list moves to its own LeadListCallbacks. The edit-side classes become LeadEditClickListener, ClearDrawingConfirmListener, LeadEditTextWatcher and LeadEditFocusListener in the velrivik.leadedit package. For this file I import them under their old names with Kotlin aliases, so the body does not change. I chose this over renaming every use site to keep this step small and purely mechanical. Aliasing ClearDrawingConfirmListener as PhotoOptionsClickListener reads oddly, and it is unclear whether that class really serves the photo options. I need to check that before trusting the alias.

I also have to make sure the aliases do not clash with any other import or local name in the file. In LeadListActivity, activityLauncher loses its private modifier, probably so LeadListCallbacks can launch through it. A test should confirm that the edit screen's clicks, text changes and focus handling still fire as before. It should also confirm that the list's refresh and result handling still work.